The title bar widget that sits at the top of every full-screen view is called TitleBar2. The name says nothing about what the class is for, and the "2" suggests a second or newer version of something else, which confuses anyone reading the screens that use it. Please give it a name that describes its role as a screen's title bar. Use the new name consistently in UiFactory and in every screen that builds one or reads its height. Behaviour must not change.

TitleBar2 is a Widget that shows a title, an optional subtitle, an optional item on each side and a spinner while busy. It exposes a static titleHeight of Config2.scale(28). UiFactory builds it in createTitleBarWithRightItem and createTitleBarWithLeftItem. The createCancelBox, createConfirmBox and createTitleBar helpers all delegate to the left-item variant. Screens such as EggSmashScreen, SettingsScreen and NotificationScreen hold the returned bar in a TitleBar2 local and subtract TitleBar2.titleHeight when sizing and positioning their lists. The only problem is the name, so I am renaming the class to ScreenTitleBar, which matches what its doc comment already says it is.

Java has no type alias. Leaving TitleBar2 in place as a deprecated subclass would keep two names around for the same thing, and the factories would still have to pick one. A plain rename of the class, its constructor, the UiFactory import and the return types of all five factory methods is cleaner. Every caller's local type and every static titleHeight reference has to follow, including the fully qualified com.mg.ola.UiFactory call in SettingsScreen. Any remaining references, including any in string form, still need a search across the project.

I am not touching anything else. The unused mRight and mLeft locals stay, and createCancelBox and createConfirmBox still build a left-item bar, as they do today. The check is that everything compiles with no TitleBar2 left, that titleHeight keeps its value, and that each factory passes its item to the same side as before.